Several handheld tester requests behave wrongly when data is missing or incomplete. Naming a string system that does not exist under a site, in create-string, update-string or update-string-system, should be refused with "String system does not exist!" rather than slipping through. get-string should report each battery's battery type. get-max-parameters for an unknown string should answer with an ERROR whose reason is "no parameter". Growing a string's battery count through update-string should give it the extra batteries. The integration tests should cover all of these so they cannot break again unnoticed.

I am extending HandheldTesterIT so it covers these cases. Apart from the update-site check, its current checks only look at the happy path. get-string is only checked for battery-index="4". The automatic-creation test creates "Auto" with three batteries and then calls update-string with num-of-batteries 3, so the update never actually adds a battery. No test sends a string system name that does not exist, and no test calls get-max-parameters for a string id that does not exist.

The string system check looks like the main cause. The lookup in StringSystemDAOMssql reads its out parameter with getString, and the comment there says it returns null when nothing matches. The stored procedure actually answers "" in that case. Callers that probably test for null then treat "" as a real id, so the request goes on and fails later or gives a confusing answer instead of "String system does not exist!". I will correct the DAO comment to say the procedure returns "". The callers need a look, and they should probably treat an empty id the same as a missing one. That is better than turning "" into null inside the DAO, because the empty answer is what the procedure gives and the tests pin down the behaviour callers see. I am not sure the three handlers share one lookup, so I will test each of them. The update-string request gets an empty id and an empty string-system-id, and update-string-system gets an empty string-system-id, so only the name and the serial number can decide the result. For update-string-system the element is called name rather than string-system-name, so I build that request by replacing the element name.

For battery type, CommonDAOMssql fills the battery spec with setBatteryTypeName from battery_type_name. The get-string output apparently needs the numeric type, and the test expects <battery-type>1</battery-type>. So the spec should read battery_type_id through getInt into setBatteryTypeID. I still need to check that the spec query selects that column, and whether anything else still needs the type name.

To exercise adding batteries, I will create "Auto" with number-of-batteries 2 and leave the later update-string at num-of-batteries 3. Then the rename check on get-string also asserts battery-index="3", which can only be there if the update created the third battery. I am keeping the name check and the index check in one assertion whose message is the whole response, so a failure shows the XML. I use the same pattern for the battery-type check in the first test.

For get-max-parameters I add a call with string id "no-such-" plus RUN and time zone -5. The expected answer is "<value>ERROR</value><reason>no parameter</reason>". I call it through tester.ti rather than ok, because ok probably expects success, which matches the existing negative check for update-site.

The tests should pin down four things: the exact error text for each of the three string-system requests, the battery-type element next to the battery index, the third battery index after growing from two to three, and the "no parameter" error. All the names include RUN so repeated runs do not clash with data left over from earlier runs.